The item click listeners cast every element they read from an activity's list to the element type, such as MerchantOrganization, Commodity or HealthCheckupStore, even though each read repeats that cast. The noise hides the index arithmetic that matters. The lists should be typed so elements come back typed and the casts can go, with navigation behaving the same.

In MerchantItemClickListener the listener turns the click position into an index by subtracting the list's header count. It then calls merchantList.get(position) three times, casting to MerchantOrganization each time, to pass the company id, shop id and grade to IntentNavigator.startStoreDetail. The casts are only needed because the element type is probably not known where the list is declared. Once merchantList is declared as a list of MerchantOrganization, get returns the right type and the casts can simply be dropped. Other options are a local variable or a check on the type, but the first is a separate cleanup and the second adds branches that never apply.

The same edit applies to the listeners for merchants, organizations, commodities and stores, so their field declarations probably need generic types too. That needs a look wherever those lists are built, and anything added to them must be the declared type. The index logic stays as it is. This includes the header subtraction, and also the listeners that index with no offset. A test should pin down that clicking the row just after the header opens the detail for the first entry, with all three values taken from that one entry.